Reading a long parameter from a V8 array fails when the JavaScript side passes a number such as 1.5. The text does not parse as a long, so the caller silently gets the default value. A fractional number should instead give its whole part, for example 1.5 gives 1. Non-numeric text should still fall back to the default.

Today both long-reading methods in V8ParamsReadUtil take v8Array.get(index), call toString on it, and feed the result to Long.parseLong. JavaScript numbers often come back as doubles, so 1.5 becomes "1.5". That string throws NumberFormatException, which is caught and printed, and the method returns defaultValue. The doc comment even records this behaviour. The real fault is that we stringify a value that is already numeric. I'll add one private helper used by both methods. If the value is a Number, it returns longValue(), which truncates toward zero. Otherwise it falls back to Long.parseLong on the string, so string input behaves as before and unparsable text still yields the default. Because the same helper serves both methods, they cannot drift apart. The comment on readLong needs updating too.

I won't parse strings as doubles, because that would change how text like "1.5" is treated. Integer and Long values reach the same result as before without a round trip through a string. A test should pin down that 1.5 gives 1 and -1.5 gives -1, that the string "12" still parses, that "abc" and the string "1.5" give the default, and that a null entry gives the default.